Theme colors are read through a separate ThemeLocals holder instead of through ShadThemes, the class that defines the ShadColors composition local and its aliases. Callers should reach the colors local from ShadThemes, so there is one place to look for theme access.

In CommonUtils, the text-rendering path reads the current ShadColors by consuming ThemeLocals.LOCAL_COLORS. ComposeUiUtils does the same through ThemeLocals.COLORS. ShadThemes already owns the colors key, cache, and exposes it under several alias names: compositionLocal, colorScheme, LocalColors and localColors. Keeping a second class that hands out keys for the same theme splits access across two places. I am adding COLORS and LOCAL_COLORS to ShadThemes as further aliases of cache, so existing call sites keep their field names and only change the class they import. Repointing callers to cache directly would also work, but it touches more text for no gain.

Both aliases must point at the same cache instance. Otherwise a provider set on one key would not be seen through the other. The consume and read calls and their ordering comments stay as they are. Any remaining ThemeLocals references in files I have not checked still need a look. A test should confirm that ShadThemes.COLORS and LOCAL_COLORS are identical to cache, and that a composition reading either one gets the provided ShadColors.